The battle scene keeps a flag named `visible` that is actually true while the scene is still loading. While that flag is set, paint draws only the progress fill. The name says the opposite of what the flag means, and readers and tests get it wrong. The grid-height constant really sizes the battle log, and one comment points at the wrong escape handler. The wanted outcome is names and comments that match behaviour, with nothing in gameplay changing.

Right now `BattleScreen.load()` and `clearPages()` set `visible = true` before they start work. The flag goes back to false only at the end of load or after the minimum wait. While it is set, `paint` just fills the background and draws the progress bar. So the flag means "loading", and `!visible` means "ready". The tests in BattleJobsTest wait on `!Game.scene().visible`, which reads as "wait until the scene is hidden" and is confusing. I'll rename the field to `loading` on Scene, since BattleScreen reads it through inheritance, and probably the other scenes and the GameScreen load path set it too. I'll also rename `Scene.fillScreen` to `drawProgressBar`, because that is what it draws. `gridHeight` becomes `logHeight`, since its only visible use is `battleLog.height`. The averageLevel comment should cite `onPageChosen`, not `onPageHide`.

I prefer renaming to inverting the flag's meaning. Inverting would mean flipping every assignment and every check, with real risk of getting one backwards. A rename keeps every true/false exactly as it is. Every reference across the project still needs a look, including any other scenes that use the field or `fillScreen`. The tests only change in their wait conditions. The escape, victory and defeat tests, plus the `loaded()` helper, should still pass against the same positions, gold, items and map id. That pins down that load timing and behaviour are unchanged.